In the tips screen's league filter, the list comes out wrong after a league is deselected. If I tap "select all" and then untap one league, for example SPA D1, and press done, the screen shows SPA D1's tips instead of the tips of the leagues that are still selected. The filter acts on whichever league I tapped last, even when that tap turned it off. Applying the filter should show the tips of exactly the leagues left selected, so the checkmarks in the popup match what appears on screen.

Today `leagueTabClickListener` stores the tapped view's tag in `selectedLeagueId` and then calls `updateLeagueSelection(isSelectAll = false, …)`. A comment there says the field holds the last tapped league even when that tap deselected it. So after "select all" followed by untapping SPA D1, the filter value is SPA D1. The listing then probably narrows to the one league the user just turned off. The selection state itself lives in `selectedLeagueList`, so the fix is to derive the filter from that list after each tap. I will keep the existing call into `updateLeagueSelection` with the tapped id, and afterwards set `selectedLeagueId` to the remaining selected entries joined with commas. Another option would be to stop tracking a single id and pass the list everywhere. That touches more call sites for the same result.

Joining the list exposes a second problem. The select-all branch calls `selectedLeagueList.add(currTitle)` without checking, so pressing select all when some leagues are already picked adds duplicates. Those would end up in the filter string, so that add needs a contains guard. I should also confirm that the titles added there match the tags used on tap, and that whatever consumes `selectedLeagueId` accepts a comma-separated value.

For tests, I want a case that runs select all, untaps SPA D1 and presses done. It should then show that Valle Real's tip is gone and North Bridge's remains. Every league starts selected, so the existing single-league test has to clear first and then pick SPA D1 on its own.